The agent commission screen has several tabs that all share one list. When a tab's first page comes back empty, the empty hint appears, but the rows already in the list stay. Those rows can belong to the tab the user just left, or to an earlier load of this same tab. The user then sees commission records under the wrong heading, or records that no longer exist. For every tab, an empty first page should leave the list with no rows and show only the empty state, so what is on screen always matches the selected tab.

Each result handler in AgentSplitActivity checks whether the reply is page "1". If that page has rows, it hides agent_empty_layout, clears that tab's own list, and fills it again. If the page is empty, it only makes agent_empty_layout visible. It does not touch the list or agent_rv. The handlers work on their own lists: lifeList, integralList, offlineList, discountList, pullList, fuluList and bdShopList. Every tab draws into the single agent_rv.

The bug comes from that sharing. Say the user views a tab with data, then switches to a tab whose first page is empty. agent_rv still holds the adapter and rows of the earlier tab, and the empty layout only appears next to them. The same tab can go stale too. A refresh that now returns nothing leaves the old rows of that tab on screen, and its list still holds them. A later page-2 append would then build on that stale data.

Clearing the tab's list and calling notifyDataSetChanged on its adapter is not enough. The adapter attached to agent_rv may belong to another tab, so notifying the current tab's adapter would not change what is displayed. ReceiveDeviceActivity has a simpler case with one list and one RecyclerView, and there a clear plus notify is the right fix. Here, in each empty branch, I clear the tab's list and attach a new adapter of that tab's type, built over the now-empty list. That way the attached adapter always matches the current tab, even with no rows. The constructors differ: most take the activity and the list, but BdShopOrderAdapter takes only the list, so I follow each one's existing signature. The non-empty branches keep their current flow of clearing and refilling the list.

If the very first reply the screen gets is empty, agent_rv may get an adapter through this new path before anything has given it a layout manager. Without a layout manager the RecyclerView cannot lay anything out. So I set a vertical LinearLayoutManager on agent_rv once in setup, next to the load-more listener. I still need to check whether the non-empty branches set their own layout manager. If they set a different kind, that choice will win once data arrives, and that should be fine.

Some edge cases need care. Only page "1" should reset anything, because an empty later page only means there is no more data and must not wipe rows already loaded. finishLoadMore is called before the page check, as it is now, so the refresh and load-more indicators still end. After an empty first page, the tab's list is truly empty, so a later successful reload starts from a clean list.

A test should start on a tab with rows, switch to a tab whose first page is empty, and assert that agent_rv shows no rows and the empty layout is visible. It should then switch back and check that the rows load again and the empty layout is hidden. A second case refreshes one tab to an empty first page and checks that its old rows and list contents are gone. It also checks that an empty page "2" keeps the rows already loaded. Running these checks for bdShop and for one tab that takes the activity in its adapter constructor would cover both constructor forms.